The test suites pass cryptic labels such as "p2v", "vhomes", "p5c", "p6st" and "vp4" to Backend.start. From the label alone, nobody can tell which backend fixture set a test uses or which feature area it covers. Each suite should use a name that describes its area, for example batch tabs, home tabs, signup, chats or store content. That lets maintainers find the matching fixtures, see which tests share a fixture, and add new tests without guessing.

Every test in this class starts the fake backend with Backend.start("p2v") and assigns the returned URL to AppConfig.baseUrl. Some tests then layer their own Backend.reply stubs on top, such as the PHY10 batch and its tabs. The label "p2v" says nothing about what it serves. The same is true elsewhere: "p5" is shared by the enquiry-history and filter tests, and "p6st" by three store tests. I am giving each fixture set a descriptive name. This class becomes "batch-tabs", the chat categories test becomes "chats", and similarly for the rest.

The rename has to stay consistent. Tests that currently share a label must keep sharing one name. That is why "p6st" maps to "store-content" everywhere, "p5" maps to "chat-enquiry", and both "vp4" callers map to "leaderboard". Backend.start probably resolves the label to fixture resources or a directory of canned responses. Those resources, and any lookup table, need renaming in step, so I still need to check how Backend finds them. A stale reference would probably surface as missing responses, not as a clear error.

In this class, all three tests change the same way. The inline replies and the rest of each test stay as they are. The tests themselves are the check. If each one still passes with the new names, the fixtures were moved correctly. A missed rename should fail noticeably on the first request. I will also search the project for any remaining old labels.